On the split expense amount screen, the list of phone numbers used for the split request carries over between taps of the split button. Entries from earlier taps stay in it even after the payer list changes. Each tap should use exactly the current payers, with no duplicates. Separately, a debug log line should not crash the screen when the price field is empty or not a number.

In the click listener for btnSplitExpense, numberList lives for the whole screen. The loop adds each payer's number only when numberList does not already contain it. That stops a repeated tap from adding duplicates, but it also means numbers from an earlier tap are never removed. If a payer has since left payerList, their number is probably still sent. The fix is to clear numberList at the start of each tap and rebuild it from payerList. The contains check stays, so duplicate numbers within one payer list are still added only once. The comment needs to describe this new behaviour.

The debug Log.d call runs toDouble() on binding.txtPrice text, which throws on empty or malformed input. A log line should never crash the screen, so I'll switch it to toDoubleOrNull. The real amount handling later in the listener still needs a look. A test should tap twice with the payer list changed between taps and check that only the current numbers remain.